The streaming and Trakt model classes, WatchHubStream among them, mark their JSON field names with an annotation imported from `Q7.b_2`, and it is unclear what that is. These models should declare their JSON keys with Gson's standard annotation so that mapping is clear and dependable.

WatchHubStream currently tags each of its seven nullable constructor properties (name, externalUrl, androidUrl, androidTvUrl, iosUrl, tvinUrl, fireTvUrl) with `@b_2("...")` from `Q7`. I can't tell what that annotation is or whether the JSON layer honours it. The same import is used across the other streaming, addon, movie-service and Trakt model classes, so the fix is mechanical: import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with every key string unchanged. That keeps the JSON contract identical and only changes which annotation declares it.

I'm not renaming properties or adding defaults here. WatchHubStream deliberately has no defaults, and its doc comment says each argument must be passed. Keys whose JSON name differs from the property name, like `watched_at` on SyncHistoryMovie and SyncHistoryEpisode, are the cases most at risk. A test should parse a sample WatchHubStream payload and check each field, check that missing fields come back null, and check that `watched_at` round-trips. I still need to search the project for any remaining `Q7.b_2` usages.